The receipt printer code is harder to read than it needs to be. The constructor's port argument has a cryptic two-letter name. The receipt-building method and the frame encoder each copy their string parameter into a throwaway local (x, s) and then use only the copy. Anyone checking the framing logic has to trace aliases to confirm they point at the input. I want these names cleaned up so the code says what it means. The bytes sent to the printer must stay exactly the same. This is part of a wider readability pass across the app.

The constructor takes a PortConnection called pp and passes it straight to super. The receipt text method assigns its data argument to a local x, which is used only once, in the padLine call between the "Airtel LL" line and the signature line. encodeBytes copies printData into s and then reads s everywhere: in the array length, in the checksum loop bound, in charAt, and in the check that skips the separator after the last 24-char line. None of these aliases is ever reassigned, so they are pure noise. Each one makes a reader ask whether the value could have diverged from the parameter.

My plan is to rename pp to port and drop x and s, using data and printData directly. I won't add a new field or wrap the encoder in a helper. This pass is about naming, and other files in the same pass are getting the same treatment (alias locals dropped, parameters renamed). Keeping it mechanical makes the result easy to check. Since the aliases are never written, each substitution is a like-for-like swap. The array size expression, the 0x42 starting value of xor, the printable-ASCII filter and the separator condition all keep the same arithmetic and comparisons. I'm deliberately leaving the sizing logic and its comments as they are. Changing the frame layout belongs in its own change, where it can be tested on its own.

Nothing outside the class should need to change, because the constructor signature keeps the same type and padLine and the parent class are untouched. A test should pin the exact int array that encodeBytes produces for a few inputs: one under 24 characters, one of exactly 24, one spanning several lines, and one with non-printable characters. It should compare header, separators, trailer and checksum byte for byte against values captured before the rename.